The test for how MultiFactory applies window insets to a DrawerLayout is written against opaque types and fields such as KFu, FfK, R2g, cil_2, m64, W5K and gzN_2. A reader cannot tell what it checks. The factory now works with the standard AndroidX window-insets API, so the test needs to speak the same vocabulary. It should cover the same two things: a positive top inset makes the drawer draw a status-bar background and consumes the system window insets, and a zero inset turns drawing back off.

Today the test builds a KFu around an FfK around Insets(24). It passes this to MultiFactory.onApplyWindowInsets and then checks three things. The drawer's R2g must hold the same instance, cil_2 must be true, and willNotDraw must be false. It also checks that the returned object's m64.W5K().gzN_2 is 0. A second call with Insets(0) must flip cil_2 to false and make willNotDraw true. The factory's onApplyWindowInsets now takes and returns WindowInsetsCompat. It reads insets.mImpl and getSystemWindowInsets().top, writes DrawerLayout.mLastInsets and mDrawStatusBarBackground, and returns consumeSystemWindowInsets(). The old com.suI types no longer fit its signature, so the test must move to the same types.

I keep the test's structure and its assertions as they are and only rename things. I wrap androidx.core.graphics.Insets in a WindowInsetsCompat.Impl, and that in a WindowInsetsCompat. I assert identity with mLastInsets and the flag through mDrawStatusBarBackground. The consumed result is read through mImpl.getSystemWindowInsets().top. This touches package-private or internal members such as the Impl constructor, mImpl and the single-argument Insets constructor. I still need to check that those exist in the version of the AndroidX classes this project builds against, since the test depends on them.

The test should pin down four things. The same insets instance is stored on the drawer. A top inset above zero enables the status-bar background and drawing. The returned insets have a top of 0. A zero inset disables the flag, and because a new DrawerLayout probably has no background, willNotDraw becomes true. The background case stays implicit here, as it does now.